When a download completes, the app installer queries DownloadManager for the download's status and local path but never closes the returned cursor. Each completed download therefore leaks a cursor. It should be released every time, including when the query yields no row or onDownloadCompleted throws.

Right now the completion handler builds a DownloadManager.Query filtered on downloadId and gets a Cursor. If moveToFirst succeeds and COLUMN_STATUS is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI and calls onDownloadCompleted(path). Nothing ever closes the cursor, whether the row is found or not. Cursors hold native resources, so each leaked one stays open until the garbage collector gets to it, and Android may log a leak warning. This happens on every download-complete broadcast we handle.

I'll put the existing logic inside a try block and close the cursor in a finally, so it is released on the empty-result path, the non-successful-status path, and if onDownloadCompleted throws. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the language level the project targets, so an explicit finally avoids that question. I'm not adding a null check on c, since the current code already assumes the query returns a cursor. A test should check that the cursor is closed in each of those paths and that onDownloadCompleted is still called with the local URI only when the status is successful.